The story group style class still reaches the Kotlin runtime through short, unclear names (single-letter classes under an `l` package, and methods called `a` and `b`). These don't match the standard Kotlin library that the rest of the UI code now uses, such as the header progress holder and the asset cache. As a result, the class is hard to read and may not build against the real runtime. I want it written against the standard Kotlin names, with the same colours, defaults and refresh behaviour as now. Its color delegates should only be reachable through the getters and setters.

The class keeps each story colour in a delegate field. There are eight of them: seen and not-seen border, icon background, group text, item border, item text, pin icon and progress bar. A static block builds an array of eight property references in a fixed slot order, and every getter and setter passes its slot to the delegate. Today the references are built with `new s(z.a(StoryGroupStyle.class), name, signature)` and registered with `z.b(...)`. The array is typed `l.a0.f_2[]`, the fields are `l.x.c_2`, and the accessors call `.a(this, prop, value)` to set and `.b(this, prop)` to get. None of these names tells a reader what it is.

The new sibling classes, `HeaderProgressHolder` and `AssetCache`, already do the same job with the standard Kotlin runtime. They use `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1`, `KProperty[]` and `ReadWriteProperty`, with `ObservableProperty` for the delegates. So the fix is to map each opaque name onto its standard counterpart. The reference class becomes `MutablePropertyReference1Impl` and the class lookup becomes `getOrCreateKotlinClass`. Registration becomes `mutableProperty1`, the array becomes `KProperty[]`, the field type becomes `ReadWriteProperty`, and `a`/`b` become `setValue`/`getValue`. The property names, the signature strings and the slot indices stay exactly as they are, so the mapping from accessor to slot does not move.

I considered larger rewrites that the code suggests. One is dropping the delegates for plain fields plus an explicit refresh of `storyGroups` in each setter. That would change how observers learn of changes and would drift from the pattern the sibling classes use. Moving the class to Kotlin source is out of scope. A like-for-like rename keeps the behaviour identical and makes the three classes read the same way.

While touching the fields, I make them private. Their only sensible use is through the typed accessors, which pick the right slot and do the cast. A caller holding the raw delegate could pass the wrong property or store a value of the wrong type. Before relying on this, I need to check that nothing elsewhere, such as `PeltedorView` or the group list code, reads these fields directly. I can't assume that; it needs a look.

There are a few details to keep exact. `getValue` returns an object, so the int getters still cast to `Number` and unbox, while the array getters cast to `Integer[]`. The int setters autobox into `setValue`. The constructor that assigns the eight delegates, and whatever observable class it instantiates, probably still uses the old names too. It has to move to `ObservableProperty` in the same way, with the same initial colours and the same change hook that refreshes the registered story groups. Imports of the `l.v.d` classes go away.

A test should set each colour through its setter and read it back through its getter. That checks each accessor pair: a getter or setter wired to the wrong delegate field would return another colour's value or fail the cast between `Integer[]` and `Number`. It should also register a story group in `storyGroups`, change a colour, and assert that the group is refreshed. Finally, it should check that each entry of `delegatedProperties` reports the name of the field it belongs to.